In the group member search screen, tapping the region row while offline leaves the "正在加载数据,请稍后..." loading prompt on screen indefinitely. No error ever appears, so the user can't tell the request failed and is left waiting. When the region data can't be fetched, because there is no network or the request fails, the loading prompt should give way to an error message, and a test should pin down the offline case.

In SearchGroupMemberActivity, getData puts up the loading prompt held in mLoading when the region row is tapped. The request callback then handles the outcome. Its onNetworkError method is empty. Its onFailure method only logs "获取数据失败" through LogUtils. Neither one touches mLoading, so after a failed request the loading text stays up for good. That omission is the whole cause.

The simplest fix is to reuse mLoading itself and call showError on it, so the error takes the prompt's place. I could dismiss the prompt and show a separate toast or dialog, but calling showError on the same object keeps the feedback in one spot. In onNetworkError I pass through the response string the callback receives. onFailure gets a fixed "获取数据失败", which matches its log line. Both calls are guarded with a null check on mLoading in case the callback fires before getData has created it. I still need to confirm that showError replaces the loading text rather than stacking a second view on top of it.

For the test, I build the activity with Robolectric and clear the active network through the ConnectivityManager shadow. Then I tap rl_region and idle the main looper, since the class runs in PAUSED looper mode. The assertions are that "网络连接失败..." is present in the decor view and that "正在加载数据,请稍后..." is gone. I'm inferring that the network error text comes through as the response string. If it doesn't, this assertion will show it. I'll also update the class comment to describe the offline behaviour.